Some SDK code uses Java 8 lambda syntax, for example the empty callback in `StatTracker.trackEvent`. The SDK has to build without lambda support, so these call sites break the build. The requirement is that they compile on that toolchain and keep the same behavior.

In `StatTracker.trackEvent` the call builds an `AccountRequest<Void>` to "/account/event" with event, device, mta and version. It passes `RequestManager.getInstance().execute` a lambda `(c, m, r) -> {}` that ignores the result. That lambda is the only construct here that needs Java 8. I'll replace it with an anonymous `ICallback<Void>` whose `onCallback(int, String, Void)` is empty, and import `com.baidu.platformsdk.ICallback`. The parameter types probably follow from what `execute` expects for an `AccountRequest<Void>`. I'm choosing an anonymous class over a shared no-op constant because it stays local and matches how the other call sites are being rewritten.

The same rewrite has to happen in `TagRecorder`, `UICallback`, `AccountApi`, `ConcertActivity` and `FormActivity`. In those files, any lambda body that uses `this` must change to the qualified `Outer.this`, and any captured variable must be final. Here the body captures nothing, so behavior stays the same. The check to pin down is that the project compiles at the older source level.